In the page item adapter, the view-reuse checks for the refresh row and the load-more row test `convertView == null` twice in a row. This duplicated condition is noise that makes readers wonder whether another check was meant. It should be tidied so each condition appears once and intent is clear.

In getView, both the PageReflash branch and the Pages branch decide whether to build a fresh row. They rebuild when convertView is null, when it has no tag, when the tag is not a PagesViewHolder, or when the tag is not the specific holder owned by that row (reflashHolderPage or holderPage). Each condition starts with `convertView == null || convertView == null`. The second test is redundant. Since || short-circuits, it can never change the result. I considered whether it was meant to be a different check, such as on the holder field. The comments state the intent plainly, though: reuse only the row built here. The remaining clauses already cover that, so I simply drop the duplicate rather than invent a new test.

Behaviour stays the same, and no other code needs touching. A test should confirm that a null convertView still yields a new row. A recycled load-more view passed to the refresh branch, and the reverse, should still be rebuilt rather than reused.